After a successful WeChat payment, only a stored pay item of "beautyParty" notifies the app. For any other paid item, the pay screen that is still open just shows the "支付成功" toast and stays up. Every successful payment should close the open pay screen. A party payment should still close only after the server has recorded the sign-up.

Today the WXPayEntryActivity handler reacts to errCode 0 by showing the toast and reading sp_userInfo. It sends the pay broadcast only when SP_PAY_ITEM equals "beautyParty". That broadcast is picked up by a receiver that Act_beautyParty_pay registers in initOrder and removes in onDestroy. The receiver posts user_id and act_id to the activity callback. No other pay screen ever gets a signal, so they stay open. I will drop the item check and always send the broadcast. I won't add more string cases here, because that would couple the WeChat handler to each pay item.

The receiving side moves into the base Act_pay, which probably registers for the broadcast and calls an overridable paid() hook that closes the screen by default. Act_beautyParty_pay overrides paid() to post the callback, so the close waits for the server response; that response handling still needs a look. SP_PAY_ITEM no longer gates anything here. A test should show that a non-party pay screen closes after errCode 0, and that a party payment closes only after the callback request. Cancel (-2) and other error codes should send nothing.